The video screen's device-event handler and roll-window check compare against bare numbers: -28847 and -28846 for the device's snapshot and record events, and 128 for the stick centre. The same literals appear in the other video screens too. Readers have to rely on comments to know what they mean, and they can drift from the SDK's definitions. The numbers should be replaced by their named meanings, with no change in behaviour.

Right now onStateEvent in GZVideoActivity checks msg.what against -28847 to play the snapshot sound and against -28846 to update the record UI from arg1 and play the record sound. A comment is the only thing explaining those codes. The roll-window check also subtracts a literal 128 from rudderData[1] and rudderData[2] and compares the result against 32. The SDK already has DataUtil, and I take it to hold the phone snapshot and record codes as C_PHONE_SNAPSHOT and C_PHONE_RECOED. The RECOED spelling looks odd, but that is how the constant is named, so I use it as it is. FlyCtrl.MIDDLE is already used elsewhere as the stick centre. I import DataUtil, switch the comparisons to those names, and keep the comment but drop the raw numbers from it.

This only holds if the constants have the same values as the literals they replace. DataUtil.C_PHONE_SNAPSHOT and C_PHONE_RECOED need to be -28847 and -28846, and FlyCtrl.MIDDLE needs to be 128. I should confirm that before relying on it. The threshold of 32 and the 500 ms reset on bit 3 stay as they are. The sibling activities (GZZ, DW, and the main VideoActivity) need the same replacement so they stay consistent. A test should pin down that a snapshot message still triggers only the sound, and that a record message with arg1 equal to 1 still turns the record UI on.